When a server response cannot be parsed as JSON, the SDK should report it as a client JSON-parse error. Today the exception classification checks against an unclear class name instead of Gson's real parse exception, so it probably fails to build against Gson or misclassifies parse failures.

The constructor that maps a cause to an `ApiErrorCode` walks an instanceof chain. The branch meant to yield `CLIENT_JSON_PARSE_EXCEPTION` tests `cause instanceof ab`, imported from `com.google.b`. That name is unclear and probably does not resolve against the Gson library the project uses, so that branch is either uncompilable or never matches a real parse failure. The fix is to point the import and the check at `com.google.gson.JsonParseException` and leave the rest of the chain as it is. It sits after the `IOException` branch, but `JsonParseException` is not an `IOException`, so the order still works.

The same unclear type is referenced in `RequestErrorHandler`'s network-error check, and that handler also uses unclear RoboSpice and commons-lang names. Those need the same treatment there, and other files probably need it too. A test should build an `ApiException` with a `JsonParseException` cause and assert `CLIENT_JSON_PARSE_EXCEPTION`. Ideally it also covers a subclass such as Gson's syntax exception, which is probably a subclass. It should also confirm that an `IOException` cause still maps to `CLIENT_GENERIC_IO_EXCEPTION`.